Loaders such as StudentVoucherLoader turn a caught exception into an error Resource through a helper that sits in an unrelated push-notification SDK package under an unclear name. That error mapping belongs with the app's own Resource API, where it is readable and maintainable. Every call site should switch over.

Right now StudentVoucherLoader wraps its request in a try/catch. On any Exception it emits d3_2.c(e, Resource.Companion, null), which it imports from com.onesignal. The name tells me nothing, and the package ties our error handling to a third-party SDK. I want that conversion to live next to Resource, in dynamic.school.data.remote.apiresponse, under a descriptive name such as ResourceErrors.fromException. I'm keeping the same three-argument shape (exception, Resource.Companion, null) so each call site changes only its import and call. That keeps the edit mechanical and avoids redesigning signatures as part of the rename. The comment that names the helper gets updated too.

The same pattern appears in many loaders and coroutines across jh, app.payment, app.marks.entry, onlineexam, teacher.details and app.velralio. All of them need the same swap. I still need to confirm that the new helper builds the same error Resource as the old one. A test should check that a thrown exception leads to exactly one error emission carrying the expected message.